The Navigator's shopping-cart launchers (combined, product, treatment, treatment CN, SkinSnap campaign, group buy and URL-guided) all start CartActivity for a result with a bare literal 5 as the request code. Result handlers that check for the cart request code elsewhere have to match that number by hand, so the two can drift apart without anyone noticing. I want these launches to use the project's shared cart request code from BaseActivity, so that one definition governs both launching and result handling. The comment describing this should stop quoting a specific number.

Right now every cart launcher in Navigator calls activity.startActivityForResult with a CartActivity.newIntent and the hard-coded value 5. That covers showCombinedShoppingCart, showProductShoppingCart, showTreatmentShoppingCart, showTreatmentCnShoppingCart, showCampaignSkinSnapShoppingCart, showGroupBuyShoppingCart and showUrlGuidShoppingCart. The comment above the combined launcher says every cart launch uses request code 5, so onActivityResult cannot tell cart types apart by request code. The number is repeated seven times, plus once in prose.

The risk is that whoever receives the result has to compare against the same 5, probably somewhere near BaseActivity. If one side changes, the cart result silently stops being recognised. There is also the chance that another screen uses 5 for something unrelated. A single named constant removes that guesswork and makes the intent obvious at the call site. BaseActivity.ACTIVITY_REQUEST_CODE_CART_ACTIVITY is the project's name for that value, so I use it instead of adding a private constant to Navigator. A local constant would still leave two sources of truth.

I also considered giving each cart type its own request code so onActivityResult could tell them apart. That would change behaviour for every caller that currently checks for a single cart code, and it is a separate decision. So here I only remove the magic number. The comment keeps its point that all cart launches share one request code and the caller has to track which cart it opened, but it now says "the same request code" instead of naming 5, so it cannot go stale if the constant's value changes.

The main thing to check is whether the constant's value really is 5. If it is, nothing changes at runtime. If it differs, any place still comparing against a literal 5 would stop matching. That includes overrides of onActivityResult and fragments forwarding results. Before relying on the swap I need to search the project for request-code comparisons involving 5 and for other launches of CartActivity. Anything still using the literal should probably move to the constant too, or a mismatch will appear. Navigator has to see BaseActivity, so I need to confirm the import or package.

The other arguments to newIntent stay exactly as they are: the ShoppingType, the ShoppingCartTypeId value, the promotionCode on the combined cart, and the extra 14 and 15 on the SkinSnap campaign and group-buy carts. showUrlGuidShoppingCart still falls back to Combined when getByValue does not recognise the id, and still passes the raw urlShoppingCartTypeId through. I am not touching those quirks here. backToCart and the rest of the class are unaffected.

A test can pin this down by calling each launcher with a mock or Robolectric activity and asserting that startActivityForResult receives BaseActivity.ACTIVITY_REQUEST_CODE_CART_ACTIVITY, along with an intent targeting CartActivity. A second check could assert the constant's current value, to catch an accidental renumbering. Another could confirm that a result posted with that code reaches the cart-result branch of the receiving activity's onActivityResult. That way any drift between the launching side and the handling side fails loudly.